The HEVC decoder configuration parser in the video package still depends on our in-house media helpers, for its byte reading, NAL start code, SPS-to-codec-string logic and parse exception. The sibling parsers for AVC and Dolby Vision, the frame-metadata listener, the surface decoder exception and ColorInfo are moving onto the ExoPlayer library's equivalents. Leaving HEVC on the old types means callers cannot hand it the same buffer type as the other parsers, and it throws a different exception. It should accept and throw the library's types, with unchanged parsing behaviour.

Right now HevcDecoderConfig.parse takes a ByteArrayReader and throws ParseFailureException. It skips the 21 bytes before the length-size byte, then walks the NAL arrays. For each unit it copies NalUnitParser.START_CODE and the unit's bytes into concatenatedNalUnits. For the first unit of a type-33 array it wraps those bytes in a NalBitReader and asks CodecDataUtil.buildHevcCodecString for the codec string. An ArrayIndexOutOfBoundsException is turned into a ParseFailureException with the message "Error parsing HEVC config". None of that logic is wrong. The problem is only the dependency. The rest of the video package is switching to com.google.android.exoplayer2 types, so this class would be the odd one out and callers would need an adapter.

My plan is a direct substitution with matching library classes. ByteArrayReader becomes ParsableByteArray, NalUnitParser.START_CODE becomes NalUnitUtil.NAL_START_CODE, and NalBitReader becomes ParsableNalUnitBitArray with the same (data, offset, limit) constructor arguments. CodecDataUtil.buildHevcCodecString becomes CodecSpecificDataUtil.buildHevcCodecStringFromSps, and ParseFailureException becomes ParserException, keeping the message and cause. I'll keep the loop structure, the 21-byte skip, and the "first unit of a type-33 array, later arrays overwrite" rule exactly as they are. Rewriting the parse on top of some higher-level library helper would be tempting, but it would risk changing which SPS feeds the codec string. I'd rather keep this a swap of types only.

The edge cases are the ones that exist today. A truncated buffer still has to surface as the parse exception, so I need to confirm that ParsableByteArray still throws ArrayIndexOutOfBoundsException on over-read and not some other exception. Otherwise the catch block misses it. The start code length also has to match, because writeOffset and nalDataOffset are computed from nalStartCode.length.

Other things move along with this: AvcDecoderConfig, DolbyVisionConfig, VideoFrameMetadataListener, SurfaceDecoderException and ColorInfo. Every caller of parse probably needs to pass a ParsableByteArray and catch ParserException, and those callers still need a look. A test should feed a known hvcC record and assert the same initialization data, the same NAL length size (length byte + 1) and the same codec string as before. It should also cover a record with two type-33 arrays, and check that a truncated record throws ParserException.